On the login screen, the permission-result handler only reacts to request code 0. Permission requests made through the shared helper in Utils probably use a different code, so granting permissions there may not let login continue. The handler should respond to the code those requests actually use.

Right now onRequestPermissionsResult in LoginActivity switches on requestCode and only handles the literal case 0. Inside that case it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then moves on to the next step. Any other code falls through and nothing happens. The permission requests are probably made with Utils.REQUEST_ID_MULTIPLE_PERMISSIONS. If that constant is not 0, the user's grant is silently ignored. I still need to confirm its value and the call sites. Either way, a hard-coded 0 can drift away from the code the request really uses.

The fix is to switch on Utils.REQUEST_ID_MULTIPLE_PERMISSIONS instead of 0, so the request and the result share one source. It has to be a compile-time constant for the case label to compile. I'll update the comment to match. The check of only the first grant result stays as it is.

A test should show that a result arriving with that constant and a granted first entry moves login forward. It should also show that an empty result array does not.